The doSucess overrides in the BizFragment subclasses each name their parameters differently: resp/tag/values, retCode/retMsg, method/tag, mothed/params and others. Some names mislead, since the second argument is the request interface name, not a return code. The overrides should use one consistent, accurate set of parameter names so the callbacks are easier to read and compare.

In FundSignInputFragment, doSucess takes (resp, tag, values). It dismisses the progress dialog, calls openConfirm only when the second argument equals "getToken", and passes everything on to super.doSucess. The other fragments do the same kind of dispatch on that second argument, comparing it to "getToken", "ts040301", "ts160401" or "ts020101", but every override invents its own names. "tag" here and "retCode" in the loan fragments hide what the value really is: the interface that was requested. I'm renaming to (response, requestBankInterface, extendInfos) in every override, and probably also in the base BizFragment declaration, which I still need to check.

Only parameter names and the matching references in the body and comment change. Behaviour stays the same: the dialog still closes on every success, and openConfirm still runs only for "getToken". Because Java overriding ignores parameter names, no callers need updating. It is enough that the fragment compiles and the existing getToken flow still reaches the confirm page.